The HTTP client gets device facts (device id, MCC, MNC, language) and the request timestamp from a grab-bag utility class in the common layout package. Device facts are meant to come from one shared home that both requests and analytics read, and the timestamp is not a device fact at all. Please move the client onto that shared source so the helper's pieces can be split up or retired. Every request must still carry the same "did", "mcc", "mnc", "lang" and "ts" values, in both the query-string and JSON-body forms, with no change in behaviour.

HttpClient builds common parameters in two places. One adds query parameters to a URL builder. The other fills a JsonObject for the body. Both take the device id from DeviceUtils.getDeviceId(appContext). When AppState.isReady() is true, both hard-code mcc "510", mnc "0" and lang "en". Otherwise they ask DeviceUtils for MCC, MNC and language. The JSON path also writes "ts" from DeviceUtils.getTimestamp(). App key, channel and secret come from AppInfo and ChannelUtils, and none of that needs to change.

The problem is that DeviceUtils mixes two unrelated concerns, device identity and a clock value. It also lives in common.layout while HttpClient lives in base.net.http. I want device facts in a class in base.util that analytics can share, so there is one definition of what we report about the device. The seconds-based request timestamp gets its own small helper in common.layout. Once no caller in this file needs DeviceUtils, its import can go.

I could keep DeviceUtils and have it delegate to the new class. That would leave two names for the same thing, and callers would keep drifting between them. Switching callers directly is cleaner. The new device class passes getDeviceId through to the identity provider in core, so "did" should keep the same value. The new timestamp helper returns epoch seconds as a string. I still need to confirm that the old getTimestamp also used seconds and not milliseconds, because a unit change there would break server-side checks.

The edge case to watch is MCC and MNC when there is no SIM. In the new class, getSimOperator returns "" if the TelephonyManager is null or reports no operator. MCC is the first three characters only when the operator string is at least three long, and MNC is everything after the third character only when it is longer than three. Otherwise both are "". That means the parameter is still added, with an empty value. I need to check whether the old helper returned "" or null in that case, since Gson's addProperty and OkHttp's addQueryParameter treat null differently. Language comes from Locale.getDefault(); the context argument is ignored. The isReady branch stays exactly as it is.

Other callers of DeviceUtils across the project, such as analytics, probably need the same switch before DeviceUtils can be deleted. Tests should pin down a few things. With isReady true, the query and body still carry 510, 0 and en. With a stubbed operator such as a five-digit code, MCC gets the first three digits and MNC the rest. With no operator, both are empty strings. "ts" is a decimal seconds value close to the current time. And "did" matches what the identity provider returns.